The fetal heart monitor's upload flow in FetusVoiceMeterViewModel no longer matches the repository methods it calls. Those methods have renamed their parameters, so the named-argument calls fail to compile. The upload needs to work against the current repository and health-record fields so fetal heart recordings keep reaching the backend.

Right now the view model asks repository.getPreviewSignedUrl for a signed URL twice, once for the JSON file and once for the WAV file, and passes the file name as fileName. After both uploads it calls norveFenComposeRepository.healthAdd with uid, healthType "HEARTMONITOR", measurementTime, jsonUrl and resultUrl. The repository signatures now seem to use path for the signed-URL call. For healthAdd they seem to use userId, dataType, surveyTime, surveyValue and heartAudio, which probably mirrors the backend's health-record fields. Because every call passes named arguments, the old names no longer resolve.

I'm keeping the same values in the same slots and only renaming the arguments: the file name goes to path, userId to userId, current to surveyTime, the JSON URL to surveyValue and the WAV URL to heartAudio. I'm not switching to positional arguments, because the named form guards against mixing up the two string URLs. The thing to check is that surveyValue really should hold the JSON URL and heartAudio the audio URL. I also still need to look at other callers of healthAdd and getPreviewSignedUrl. A test should confirm that healthAdd receives "HEARTMONITOR" and that each URL lands in its intended field.